Sound clips sometimes load truncated or empty. The loader sizes its buffer from the stream's available() and does a single read(), and neither is guaranteed to return the whole resource. The full clip bytes need to be loaded so that players are created from complete audio data.

Right now the SoundClip constructor allocates this.data from input.available() and calls input.read(this.data) once. It then wraps the array in a ByteArrayInputStream for Manager.createPlayer. available() only reports what can be read without blocking, which may be less than the resource length or even zero. A single read() may also return fewer bytes than requested. Either way the clip can end up cut short or empty. The same short-read pattern appears elsewhere in the resource loading, where fixed-length reads are moving to readFully and skip is being looped.

Here the length isn't known in advance, so readFully into a preallocated array doesn't fit. Instead I'll read 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, then take toByteArray() after closing the input. The MIME-type selection by index stays as it is. A test should check that a clip comes back byte-identical to its resource even when the stream returns partial reads or reports zero available.